The pixels-per-world-unit scale of 48 is written as a bare number in many places: the camera setup, the screen-shake offsets, and sprite sizing for the pillar and the other world objects. Changing the scale or keeping it consistent means hunting for every literal. The scale should be defined once and shared so the rendering and physics units stay in step.

In WorldObjects, the Pillar constructor sizes its sprite by multiplying its width and height by 1.15f / 48. The other object constructor, the one that picks a sprite by sort, scales by 0.8f / 48. GameScreen uses the same 48 when it sets the orthographic camera in resize and in camera creation, and again for the ±7 and 14 pixel shake offsets. All of these literals express one idea, pixels per metre. If someone edits one copy and not the others, sprites and the camera quietly go out of proportion.

I'm replacing each 48 with Constants.pixelPerMeter. The 1.15 and 0.8 multipliers stay as they are, because they are per-object scale factors and not part of the unit conversion. The value must stay 48 so the sizes don't change. It's probably worth a further search for other stray 48 divisors, such as body or shape definitions. A simple check is that a Pillar's world size still equals sprite pixels × 1.15 / 48.